Several screens assign findViewById results to View-typed fields or locals through an explicit (View) cast. The cast is redundant, and lint and IDE inspections flag it. Please clean up these redundant casts across the codebase so the warnings go away and the view-binding code reads consistently, with no behaviour change.

In SettingActivity's view setup, modify_linear and ll_live are assigned from findViewById with a (View) cast in front. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The same pattern appears in SystemMessageFragment, FamilyMemberSearchFragment, ServiceHelperFragment, LoveAndGuardFragment and SuperAccountAdapter, and probably in more files. Dropping the cast wherever the target is declared as View fixes the whole set at once.

I'm deliberately leaving the casts to narrower types alone, such as ImageView, TextView, RelativeLayout and ListView. Those casts are still needed unless the project compiles against an SDK where findViewById is generic, and switching to that is a separate decision from this cleanup. The edge case to check is that each field I touch really is declared as View, not as a subclass. Otherwise removing the cast breaks compilation. No test is needed beyond a clean build and an unchanged inspection count for other warnings, since behaviour is identical.